The FileUtils class works, but several spots are hard to read. The document-URI branch is gated on a bare SDK number, so readers must remember which Android release it means. The FileProvider reflection helper uses a misspelled local name and a local that looks like a member field. The video file helper still uses image-based variable names, apparently copied from the image version. Some methods store a result in a temporary only to return it. I'd like these cleaned up so the code reads clearly, with no change at all to what any method returns or throws.

Right now the path resolver checks `Build.VERSION.SDK_INT >= 19` before calling `DocumentsContract.isDocumentUri`. The comment above it explains that 19 is where DocumentsContract arrives, but the literal itself carries no meaning. `tryGetFromProvider` reflects on FileProvider's private `getPathStrategy` yet keeps the `Method` in `getUriStatergy`, which is misspelled and names the wrong thing. It keeps the returned strategy in `mStrategy`, which looks like a field when it is only a local. `createVideoFile` builds its name in `imageFileName` and keeps the result in `image`. Both file helpers assign `createTempFile` to a local and return it on the next line. All of this looks like copy-and-paste drift and has no functional reason.

The fix is renaming plus swapping 19 for `Build.VERSION_CODES.KITKAT`, which is API 19, so the comparison stays exactly the same. I'll name the Method `getPathStrategy` and the invoked result `pathStrategy`, and pass that into `getFileForUri.invoke`. The reflected method name string "getPathStrategy" and the `context.getPackageName() + ".provider"` authority must stay as they are, because they are lookup keys, not identifiers. In `createVideoFile` the local becomes `videoFileName`. Both helpers return `File.createTempFile(...)` directly. That keeps the "img_"/".jpg" and "video_"/".mp4" prefixes and suffixes, the storage directory choice, and the `IOException` propagation unchanged.

I'm deliberately not restructuring the reflection helper or changing its null checks and `@Deprecated` status. This cleanup should carry no risk, and the helper's fragile dependence on FileProvider internals is a separate question. The same kind of pass is happening in sibling classes, for example SDK literals replaced with named codes and vague parameter names made descriptive, so this fits that effort. Callers of FileUtils probably need no changes, since no signature changes, but a quick look is worthwhile.

Because behaviour must not move, tests should pin what already holds. `createVideoFile` should create a file under the Movies external-files directory whose name starts with "video_" and ends with ".mp4". The image helper should still yield an "img_" prefix and a ".jpg" suffix. A document URI should still go down the DocumentsContract branch on API 19 and above, and fall through to the scheme checks below it.